Tapping cancel on a booking builds a unit from that booking and passes it to the cancel screen, but every field the booking doesn't know is set to null. Unit text fields should hold plain empty text, so the cancel screen and anything downstream can use them without null checks.

In the booking adapter, the cancel click builds a UnitEntity by naming only uuid. The rest are positional, so they must follow the constructor order. It fills the booking's unit name, unit type name, kostUuid, priceMonth and priceGuarantee. Every other text slot gets null, one number gets 0, and the last slot gets null. The data entities in this area now default their text fields to "" (BookingEntity and UnitTypeEntity do), so UnitEntity's text fields are probably non-null as well. If so, these nulls no longer compile, or at best they leak nulls into the parcel.

I'm replacing each unknown text value with "" and leaving 0 where it is. Spelling out every argument by name would be sturdier, but I'm keeping the current positional form to keep the edit small. That means I still need to check the constructor order slot by slot. The final argument stays null. I need to confirm that parameter is still nullable, and update the comment to match. A test should build the intent extra from a sample booking. It should check that the known fields carry through and the unknown text fields come back as "", not null.